The center's bonus client asks the bonus centre for a user's point transactions since a given time, but the bonus centre has no HTTP endpoint at /queryWithTransTime.do that answers this. Because of that, a user cannot see their recent point history through the center (/bonus/querytranstime.do). The bonus centre should return that user's transactions from the query time onward, newest first, under a "bonusTrans" list with code "00". It should return an empty list when nothing is that recent, and code "99" on failure.

Today BonusConsumeCmd serves the consume/trans and query commands, and BonusQueryTest covers /querybonus.do and /querybonussort.do. Nothing maps /queryWithTransTime.do. The center calls that path by that name, so it has to exist with that name. Its reply has to take the form the center's client parses: a rtn/data object whose data holds "code" and a "bonusTrans" array.

I plan a new @CmdMapper("/queryWithTransTime.do") method in BonusConsumeCmd. It reads userId and queryTime and hands them to the existing BonusTransBo.findPeriod, leaving the end bound and the last argument null. It wraps the result with JsonObjectUtil.getRtnAndDataJsonObject(0, data), like its neighbours. I reuse findPeriod rather than writing a new query because it probably already filters by user and start time. I still need to check that it orders newest first and that a null end means open-ended. I also need to check that an empty queryTime means all transactions, as the method comment will claim. Any exception gets logged and turns into code "99" with a message, so the center never sees a bare error.

The test should insert transactions for USER on several dates and one for TOP at a matching time. That pins down three things: the user filter, the start-time bound (a date-only queryTime of 2024-03-01 must include 08:00 that day), and the newest-first order of q3 then q2. It should check transNum and that transTime starts with the full timestamp, since the format may carry fractional seconds. A later queryTime must give an empty array rather than a missing key. On the center side, the pay server launcher and the free-jinzuan tests change alongside, but they are not part of this endpoint.